Dimension conversions in QrCodeCustomizerKt pass a bare 1 as the unit to TypedValue.applyDimension, and the same habit recurs across the codebase. Readers must rely on comments to know the unit is dp. Replace the magic number with the named unit so intent is explicit and behavior unchanged.

In QrCodeCustomizerKt the inset and the endX/endY coordinates for the QR gradient come from TypedValue.applyDimension with a literal 1. Each result is truncated to whole pixels and then stored as a float. The comment above explains that 1 means COMPLEX_UNIT_DIP and that at density 2.0 the inset is 8 and the ends are 448. The code is correct, but the literal forces anyone reading it to check the comment or the framework. A literal 2 for SP is also easy to confuse with 1. Using TypedValue.COMPLEX_UNIT_DIP compiles to the same value, so nothing changes at runtime. That makes it better than adding more comments.

I keep the int casts, the + inset, and the mix of getResources().getDisplayMetrics() and UiHelpers2.displayMetrics(context) exactly as they are. Merging them would be a separate change and could alter the results. The same swap goes through the other callers, using COMPLEX_UNIT_SP where the literal is 2, including setTextSize. The existing comments stay accurate. A test only needs to confirm that at density 2.0 the inset is still 8 and the ends are still 448.